In TurboGraphicView, the code that handles a question's linked element stores the cast PicQuestion in a variable named item2. The name says nothing about what the object is. It should get a descriptive name so the link-handling branch is easier to read and maintain, with no change in behaviour.

Inside the branch in TurboGraphicView, when question.getLinkElement() returns an element whose type is "picture_question" or "table_view", the element is cast to PicQuestion and held in item2. That variable goes to InnerUtils.accessToInnerTG together with the current question. If access is granted, it also goes to bindDataToTurboGraphicForInner with true. Otherwise the non-matching type path calls hideCurrentDialog. The name item2 hides the fact that this is the question linked to the current one. It also risks confusion with the surrounding variables, which probably include an "item" nearby.

I will rename it to linkedPicQuestion in all three uses: the declaration, the access check and the bind call. It is a local variable, so nothing outside this block changes, and the cast, conditions and arguments stay exactly as they are. I keep the rename local and do not reshape the branch. No new test is needed. Existing behaviour for linked picture_question and table_view elements should stay the same.